Pressing Complete on the create-project-team screen currently inserts the current user into the team's own member list. After that, the screen's member list has the user in it, though they never picked themselves. This shows if Complete does not finish the flow, for example after a failure. The user should go into the group chat request without changing the members shown and kept by the screen.

In the Complete branch of onClick, I fetch the local UserInfo from SessionManager3. If members does not already contain it, I insert it at index 0 of members itself. Then I pass members to GroupChatStartTask. Because members is the activity's working list, probably also what the member UI and later edits read, that insert changes the activity's state as a side effect of sending. The existing comment says the contains check keeps a repeated Complete press from adding the user twice. The repeated-press case only exists because the list was being changed in place.

I'll build a new ArrayList<Contacter> from members, do the contains check and index-0 insert on that copy, and log and send the copy instead. members then stays as the user left it, and each press builds a fresh list with the user first exactly once. Nothing else in the task call changes. The contains check still matters in case the user has selected themselves. It depends on how UserInfo and Contacter define equality, which I haven't checked. I'll also update the class comment and the inline comment so they no longer describe the old behaviour. A test should check two things after Complete: members is unchanged, and the list handed to the task starts with the local user and holds them only once.